The game-world scene and its sibling scenes are out of step with the base scene types they build on. Their constructors still take the older scene-context type, while the container scene they extend is now constructed from the menu screen. They also still call the old flag helpers (checking a flag, clearing a flag, adding flags, checking a widget flag), which no longer match the bit-set API used elsewhere. I want these scenes to construct and compile against the current base, with behaviour unchanged: level exit, retry and fail handling and the one-shot overlay refresh must work as before.

Right now GameWorldScene reads level state through gameLevel.containsFlag(3, mask) and clears bits with clearFlagBits(3, 4). It checks item widgets with hasFlag(1024) and adds bits to the root SlotHolder with addFlags(4194304). Its constructor takes a SceneContext and passes it up to super. ContainerScene is being reworked to extend GameScene and already takes a MenuScreen. It also uses the newer bit-set calls, such as setAt, containsAnyAt and assign. So every scene that chains to it, directly or through BaseGameScene, needs its constructor parameter changed to MenuScreen. Options, level-set select, purchase menu, menu, game completed, EULA, main menu and banner overlay get the same edit alongside this one. Other files probably still pass a SceneContext somewhere, and those call sites still need a look.

I'm keeping the edit mechanical: rename the calls, no new wrappers. I could add containsFlag or clearFlagBits shims on the level or widget classes and leave this file as it is. That would leave two names for the same query and make the scenes read differently from ContainerScene, which already uses containsAnyAt directly. I'll keep setFlagBits(3, 7360) and clearFlagBits(3, 1064960) in the constructor as they are, since those calls go on the scene itself.

The main edge case is what the new names mean. containsAnyAt is an "any bit set" test, so it equals the old check only for single-bit masks or where the old check also meant "any". Every mask I touch here is a single bit: 32, 64, 16, 128, 4, 33554432, 1024 and 4194304. So the result is the same whether the old helper meant any or all. For clearAt(3, 4) I assume it clears only that bit at word 3, like clearFlagBits did; I'll check its definition before relying on it. I also assume set(4194304) on SlotHolder ORs the bit in rather than replacing the word, and I need to confirm that too. If it overwrites, any bits set earlier by bindSettingKey would be lost.

The control flow must come through intact. finishExit still skips everything when bit 32 is set. It restarts the level when bit 64 is set, and otherwise calls onRetry unless bit 16 is set. The command handler still sends a level with bit 128 through ensureFailed and secondaryAction. The open path still consumes bit 4 once and refreshes the overlay only when one exists.

A test should drive finishExit with each combination of bits 32, 64 and 16 at word 3. It should assert that exactly one of restartLevel, onRetry or neither is called. It should check that a level flagged 128 ends up failed and issues the secondary action. It should open a level with bit 4 set twice and confirm updateOverlayState runs only the first time. It should check that the root node ends up with 4194304 set without losing other bits. It should also confirm that each changed scene can be constructed from a MenuScreen.